The update-number destination in the navigation2 graph should show the update-number screen from the app.ui.screens package, not the old updatenumber content. Its next and back callbacks must still work with that screen: submitting continues the flow and back pops the stack.

Right now the UpdateNumberScreen destination in app.navigation2 imports UpdateNumberScreenContent from the updatenumber package. It calls that content with a Koin view model plus onSubmit and onBack lambdas, built from UpdateNumberSubmitAction and NavigateUpActionTwo over the navigator. The screen I want to render instead is app.ui.screens.UpdateNumberScreen. It names its callbacks onNextClick and onBackClick, which matches some other navigation2 content classes such as ForgetPasswordScreen. The simplest path is to import it under the alias UpdateNumberScreenContent, because that name clashes with the destination class UpdateNumberScreen. With the alias the call site keeps its shape, and I only rename the two named arguments.

I keep the koinViewModel<UpdateNumberViewModel>() argument and both action classes as they are. I still need to confirm that the new screen takes that view model as its first positional parameter, and that its callback types fit the two actions. The destination that wraps this class, currently the oddly named DeleteAccountScreen, is probably unaffected. A test should check that next runs the submit action and that back pops the stack.